When the EVA connection sends "show 0", the securities detail window should open at row 0, and cancelling it should report "cancelled 0". Today the DetailWindow hands its row and column to the table editor in the wrong order. The window can therefore open at the wrong cell, and the report that comes back does not name the row shown.

DetailWindow passes row and then column as the last two arguments to the TableEditorDialog constructor. The table editor takes the column before the row, as its selectInitialCell does, and a row of NO_ROW means the first empty row. With the arguments swapped, a show at row 0 opens at whatever row the column value stands for. That may even be the first empty row, so the answer after cancelling carries the wrong row. The fix is to pass column then row in DetailWindow. The dialog's parameter order should stay as it is, since other callers probably depend on it. I'll also note the order in the class comment so it isn't swapped again.

The test in EvaConnectionTest has to pin this down from end to end. After "show 0" returns OK, it uses a java.awt.Robot to press Escape twice, with a short delay before each press. The first press ends the cell's editing and the second closes the window. The test then expects the line "cancelled 0". This test needs a display, which is worth keeping in mind on headless builds.